The fleet start settings screen cannot use the "move recalled start to the end" switch row: the row is private to its own file and still calls the shared switch component with parameter names it no longer accepts. The screen should be able to show this switch again and keep its confirmation warning.

FleetStartMoveToEndRow is a private LazyItemScope extension. It takes the generalRecallMoveToEnd and generalRecallMoveToEndWarning MutableStates plus readonly and modify, and renders a SwitchRow. Turning the switch on while the current value is off sets the warning state and does not apply the change straight away. Because the row is private, FleetStartView cannot call it. That is also why the screen now keeps each value's MutableState except name's, such as generalRecallMoveToEndState and generalRecallMoveToEndWarningState, and delegates those local vars through them, so the holders themselves can be passed in. The sibling rows for sequence, time between races, rule and orange removal are opened up the same way, so I make this row internal too rather than inlining it back into the screen.

SwitchRow now takes title, checked and onCheckedChange instead of textId, value and onChange, so I rename the arguments. The callback is built inside remember(modify), so I give the lambda parameter an explicit Boolean type to make the lambda's type clear. The warning branch stays as it is. A test should check three things: switching from off to on raises the warning, turning the switch off does not raise it, and readonly disables the switch.